The main menu test only checks that each menu item targets the right activity class. It never launches those screens. A screen could crash on startup, or finish right away when given the menu's intent, and the test would still pass. Each screen the menu opens should actually start and stay open when launched with the intent the menu sends.

Right now the main menu test clicks items and checks the class names of the started intents. The load and apps clicks go through startActivityForResult with request codes. Help is read from the application shadow's next started activity, and the tests item from the activity shadow's result queue. Apart from the apps request code, only getComponent().getClassName() is compared, and the help and tests intents are thrown away. That is why a broken screen goes unnoticed. I will keep the load, apps, help and tests intents in locals and pass each one to a small helper. The helper resolves the component class by name, narrows it with asSubclass(Activity.class), builds it with Robolectric.buildActivity(cls, intent).setup(), and asserts that isFinishing() is false.

Passing the captured intent, rather than building a fresh one per class, matters. Extras the menu attaches are what the screen really receives, so the test exercises the same path. A ClassNotFoundException should fail the test, so I wrap it in an AssertionError rather than declaring it. Each screen needs to survive setup() under Robolectric. If one pulls in something the test environment lacks, that screen needs a look.